Diagnostics injected through the fake/simulated mode are published to the notifier, but they never reach the Prolog root-cause analysis. Tripping and blackout diagnostics from simulation should be analysed just like real ones, so the correlation logic can be exercised without live data.

Right now, when RulesCorrelator gets its diagnostics, the tail end of that method sorts them, filters them through filterRelevantDiagnostics, and generates the Prolog rules. Only DESARME, DESARME_LADO_DE, DESARME_LADO_PARA and BLACKOUT are kept. That whole path belongs to the instance and its data-consumer flow. FakeDiagnosticGeneratorUpdater creates a Diagnostic and only calls DiagnosticNotifier.putDiagnostic, so the injected trips skip root-cause analysis entirely. I want to expose that tail as a public static analyseRootCause(List<Diagnostic>) and have the existing method end by calling it. The filter has to become static so the static method can use it.

A static entry point seems cleaner than giving the fake updater a correlator instance. The logic probably depends only on the list, though I still need to check that no instance fields are touched in that block. Collections.sort mutates the list, so the fake updater passes a fresh LinkedList instead of Arrays.asList directly. A non-relevant fake diagnostic filters down to an empty list, and I should check that the rule generation handles that without error. A test should inject a fake DESARME line and check that analysis runs, and inject an unrelated type and check that nothing breaks.